The Cache interface names its removal, clearing and counting operations remove2, clear2 and size2. The "2" suffix is unexplained and awkward for callers. These operations should be reachable as remove, clear and size across every cache implementation, with behaviour unchanged.

Today PreferencesCache implements remove2 by removing the key through a SharedPreferences editor and committing. Its clear2 takes the lock before clearing, and its size2 counts every key in the preferences file. MapCache, SizeLimitedCache and ExpiringCache carry the same suffixed names and delegate to each other through them. The suffix adds nothing, so I want the plain names in the Cache interface and in each implementation. Adding plain-named aliases beside the old ones would leave two ways to do each thing, so I am renaming instead. The implementations are all final and annotated with @Override, so the compiler will flag any implementation I miss.

Only names change here. Each method body stays as it is, including the locking in clear and the key counting in size. The internal calls also have to move to the new names, such as SizeLimitedCache.put checking size and calling clear, and ExpiringCache.get calling remove on both stores. Other callers of the old names probably exist elsewhere and still need a look. A test should call remove, clear and size through the Cache interface on each implementation and confirm the same results as before.